The binding classes that look up views by id wrap each `findViewById` result in an explicit cast to the field's type. That cast is redundant boilerplate, it clutters every lookup, and it differs from sibling bindings that already assign the result directly. The wanted outcome: binding lookups read uniformly, with no change to behaviour or to how a missing view gets reported.

In `ActivityAskCollectBinding.bind`, each view (`delete`, `edit`, `recycle`, `rlNodata`, `title`, `toolbar`, `tvNodata`) is fetched with `rootView.findViewById(R.id.…)` and then cast explicitly, for example `(ImageView)` or `(CustomToolbar)`. Before each lookup the code sets `missingName`, and on null it breaks out of the `missingId` block so the first absent view gets reported. `findViewById` is probably the generic `<T extends View> T` form, so the target type can be inferred from the declared local and the cast adds nothing. I'll drop the casts and keep the `missingName` assignments, null checks and breaks exactly as they are. The same cleanup applies to the search and search-history bindings, while my-collection already assigns the result directly. In my-collection I also want to inline the temporary `id` variable, so all of them share one shape.

Behaviour should stay the same. With inference, the compiler still inserts a checked cast at the assignment. So a view whose type differs from the field, such as `rl_nodata` being a `LinearLayout` here but a `RelativeLayout` in the search layout, still fails with `ClassCastException` and is not reported as missing. A null result still falls through to the missing-view path. The one thing to confirm is that every binding compiles against an SDK where `findViewById` is generic. A test should check that binding a complete layout gives non-null fields, and that a layout missing one id reports that field's name.